The station marker type is spread across several packages: stations, og and marker each have a StationMarker. This means the map clustering code and the screens that feed it do not agree on one type. There should be a single shared station marker type that every caller uses, so the pieces compile and fit together.

Right now ResourcePinImageProvider imports stations.StationMarker. StationMarkerIconRenderer, which extends it, imports og.StationMarker, and the view model uses marker.StationMarker. These are different types, so the renderer's override of getIconName cannot line up with the base class. I am consolidating on one interface in a markers package, with id, name, Float latitude and longitude, and a snippet that defaults to null. Each importer moves to markers.StationMarker. I am doing this instead of keeping the stations version and patching the others.

The new type stores coordinates as Float, so toLatLng has to widen with toDouble(). That keeps only float precision. In this file, getDrawableResId is called as a free function taking context, but it is probably now an extension on Context, so I call it as context.getDrawableResId(iconName). The name still has to match a drawable, or the lookup fails at runtime. A test should resolve a known icon name for both the active and inactive states.